Some local names and parameters in the package-table code say nothing about what they hold. getName takes its package name as `ai`, and the tags-file reader calls its file handle `dirCat`. Give them names that match their contents, with no change in behaviour, so the file-cache code is easier to follow and review. The same cleanup is going through sibling app-management classes.

getName(String ai) takes a package name, as its Javadoc already says, and passes it straight to getNameFromDB. The name `ai` suggests an app-info object, which misleads anyone reading the call site. In the tags reader, `dirCat` holds the handle made from dir.getPath() and "tags.txt". It is checked against timestamp by lastModified, then tested with exists, opened with getInputStream to read the first line, and named in the warning log through getUserPath. Nothing about it is a directory or a category, so I am renaming it `tagsFile` and the parameter to `pkg`. I am also updating the @param tag so the doc matches the signature. Java parameter names are not part of the method signature, so callers of getName are unaffected.

This is a pure rename, and I am deliberately not touching the logic. One quirk stays as it is: a missing file reports a lastModified that is probably below timestamp, so it gets null before the exists check runs. Restructuring that is out of scope here. No new test is needed, since behaviour is identical. The existing tests only need to compile and pass as they do now.